The video and feed screens use bare magic numbers in several places: the player type passed to the video player, API-level checks written as "SDK_INT > 19", item view types compared against 1 and 2, and like/unlike item type codes. Readers can't tell what these values mean, and they are easy to mistype. Replace them with named values across the feed code without changing behaviour.

In VideoPlayActivity, the player is configured with setPlayerType(111), and the status-bar placeholder is sized only when Build.VERSION.SDK_INT > 19. The video player library already defines named player types in ConstantKeys.IjkPlayerType. I'll import ConstantKeys and pass TYPE_IJK. I'm assuming TYPE_IJK equals 111, which I still need to confirm in the library, because otherwise the backend silently changes. For the API check, Build.VERSION_CODES.KITKAT is 19, so "> KITKAT" keeps the exact comparison. I'm deliberately not changing it to ">=", since that would change behaviour on API 19. The LinearLayout.LayoutParams cast stays as it is.

The same cleanup applies elsewhere. DynamicAdapter and DynamicListFragment compare item types against 1 and 2, which should become DynamicBean.TYPE_BANNER and TYPE_VIDEO. SingleDynamicActivity passes 1 to onLike/unLike, and ItemTypeBean.ITEM_TYPE_CONTENT should replace it. Its divider orientation of 1 becomes LinearLayout.VERTICAL, which is also 1. Each named value has to equal the literal it replaces. A test should check that the constants hold those values: 111 for IJK, 1 and 2 for the item types, and 19 for KITKAT. That way a later edit to any of them would be caught.